In FlywayComparisonPerformer, the local variable holding the generated script config path is named `vConfig`. The name is unclear and suggests a versioned-migration config, not the per-object config path it actually holds. It should get a descriptive name so the migration-generation lambda is easier to read and maintain, with no change in behaviour.

Inside the per-object lambda, the result of ScriptConfigGenerator.generateScriptConfigIfNecessary is stored in `vConfig`. It may be null, and it is later turned into a string for the GeneratedMigration constructor, or passed as null when no config was generated. The "v" prefix is unclear. It reads like a versioned-migration marker, but the value is simply the path of the config file for this object's script. That misleads anyone reading the null check at the return.

I am renaming the local to `configPath`, because it is a Path and is used only as a path. The name should match the type. The rename is purely local: the variable is declared and used only within this lambda, so nothing else in the class or project needs updating. The null check and the toString conversion stay exactly as they are. No new test is needed. Existing tests for migration generation should keep passing unchanged, which confirms there is no behavioural difference.